When OrgCommentsActivity is recreated, for example after a screen rotation or after the process is restored, a second comments fragment is stacked on top of the one Android already restored. The duplicate overlaps the first and breaks the screen. The activity should show exactly one comments fragment however often it is recreated.

Right now onCreate always begins a transaction, builds a new OrgCommentsFragment, adds it to R.id.fragment_container and commits. On a first launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second instance on top. The `fragment` field also ends up pointing at the new instance rather than the restored one, so any later calls from the activity probably reach only one of the two.

I'll first ask fragmentManager.findFragmentById(R.id.fragment_container) for an existing fragment, assign it to `fragment`, and only create and add a new one when that returns null. I could check savedInstanceState for null instead, but the lookup by container also makes sure `fragment` references the live instance. The cast assumes only OrgCommentsFragment ever sits in that container. A test should rotate the activity and confirm the container holds a single fragment and that `fragment` is that instance.